The fraction and dp conversion properties call a NaN-fallback helper in WeChatUtils whose name contains a dollar sign, which reads oddly and is awkward to reference. Give it a readable name and update every caller, without changing how any conversion behaves.

Each converting property guards its result the same way today. fractionToPixelsY multiplies by getMeasuredHeight, pixelsToFractionY divides by it, and the dp variants convert through DimensionKt.dpToPx or divide by the display density. Each wraps the result in WeChatUtils.nanDefault$default(value, 0.0F, 1, null), so a NaN before measurement becomes 0. The dollar-sign name is unclear and out of place in hand-maintained code. I want a plain, descriptive name that still signals the defaults-taking form.

I am keeping this a pure rename. The arguments stay exactly as they are: the value, 0.0F, the mask 1 and a null last argument. I could rework the callers to use a simpler overload, but that would risk changing the fallback semantics in many places at once. The helper's declaration in WeChatUtils has to be renamed to match. The X-axis fraction and dp properties and any other callers also need updating; I will search the project for leftovers, since any miss fails compilation. A test should show that NaN inputs still map to 0 and ordinary values pass through unchanged for both the height-based and density-based conversions.